TransformService still creates Doubles with the deprecated `new Double(...)` constructor. This triggers deprecation warnings on modern JDKs, and the constructor is marked for removal. The parsing and coordinate-reading code should produce the same values without relying on that constructor.

In parseDoubleValue, the substring between the tags is parsed with Double.parseDouble and then boxed through new Double. When x, y and z are read from each line, the code unwraps the returned Double with doubleValue() and boxes it again with new Double. The constructor has been deprecated for removal, so these spots cause compiler warnings. The extra copying also gains nothing, because Double is immutable.

I'll switch the parse to Double.valueOf(s), which returns the same numeric value and throws NumberFormatException on bad input, as the comment expects. For the coordinates I'll assign d directly. Sharing the reference is harmless, since d is reassigned to a fresh result on each call and is never mutated. Identity comparisons on these boxes would behave differently, so I should check for any `==` on x, y or z. A test should confirm that valid numbers parse to the same values, that null stays null when the tag is missing, and that a malformed number still throws.